On the category details screen, the list body inside the loading wrapper does not render correctly. The wrapper hands its content a column scope first, as it does on the other screens, but this screen's body only takes a composer and a changed flag. The list should show like it does elsewhere.

Right now `h` is just a typealias for `app.categories2.ModeLambda`, so whoever constructs `h(...)` gets a ModeLambda. The comment I am adding records that `widgets.WidgetFunctions.stateContent` invokes its content with a ColumnScope first, then the composer, then the changed flag, which matches how the other screens' content lambdas are written. ModeLambda's invoke takes only (composer, changed), so the call does not line up with the two-argument body.

I'd rather not change ModeLambda itself, since it is still constructed by that name and other code may call it that way. I will replace the alias with a function `h`, using the same five parameters (viewModel, navController, uiState, listSize, kind). It builds the ModeLambda and returns a Function3 that ignores the scope and forwards composer and changed to it. Callers of `h(...)` keep compiling as before. A test should open category details and check that the words list renders inside the loaded state.